The filtering in the shared resource list adapter is a hand-rolled loop, while related code such as the folder presenter's permission check is moving to more compact stream-based forms. The list filter should read the same way, with unchanged behaviour: case-insensitive substring matching on item names, and everything shown when the query is null.

Right now `filter(String query)` in `ResourceListAdapter` builds a fresh `ArrayList`, loops over `items`, and adds each item whose `name(item)` contains the query. Both sides are lowercased with `Locale.ROOT`, and a null query keeps every item. After that it calls `notifyDataSetChanged()` and `onFiltered()`. Nothing is broken. The loop is just noisier than it needs to be, and the same kind of loop in `buildPermissions` is being turned into a stream filter. I want the two to read alike.

I'll write it as `items.stream().filter(...)` with the same predicate and collect with `Collectors.toList()`, keeping the notify and callback calls as they are. I'm choosing `toList()` over collecting into an explicit `ArrayList`. Its result makes no promise of mutability, so I need to check whether anything later mutates `shown` in place. The predicate still lowercases the query for each item. That is wasteful, but it matches the current behaviour, and the null check has to come before any use of `query`. A test should check that a null query shows every item, that matching ignores case, and that items come out in their original order.